The cloud document view still registers for conference UI commands through the old command registry, and its handler still extends the old handler base class. Meanwhile the other conference views and action sheets are moving to the shared conference listener registry and its weak-target handler base. The view should subscribe and unsubscribe the same way they do, with the same attach/detach behaviour. The handler should keep holding the view weakly and should survive detach so that a later attach reuses it. Until this is done, conference UI events are wired in two inconsistent ways.

Today ZmCloudDocumentView creates or retargets mWeakConfUIExternalHandler when it is attached. It then registers that handler with UICommandRegistry.registerHandler for ZmUISessionType.View and mMonitorConfUICmdTypes. On detach it calls UICommandRegistry.unregisterHandler with the same arguments plus a trailing true, and keeps the handler for reuse. MyWeakConfUIExternalHandler extends UICommandHandler from the proguard package. Sibling views and sheets are switching to ConfUIListenerRegistry.addConfUIListener and removeConfUIListener, with handlers extending WeakTargetUIHandler, so this view needs the same treatment.

The mapping is direct. registerHandler becomes addConfUIListener, and unregisterHandler becomes removeConfUIListener, keeping the trailing true that the other converted files also pass on removal. The import of UICommandHandler moves from the proguard package to the conference model handler package. That class is probably still referenced in this file, probably as an inner-message or command type in handler code I am not changing; I will confirm that before keeping the import. I am not introducing a different lifecycle, because the attach/detach symmetry and the reuse comment already describe the behaviour I want to keep.

Edge cases stay as they are: a null handler on detach skips removal, and setTarget retargets an existing handler on re-attach. I need to confirm that WeakTargetUIHandler offers the same constructor, setTarget, and reference access that the handler body relies on. A test should attach the view, confirm that a monitored command reaches it, and detach. It should then confirm that no further delivery happens and that re-attaching reuses the same handler instance.